In this podcast screen, the shuffle on and shuffle off menu entries write the shuffle mode straight onto the activity's playlist whenever one exists. The sibling podcast screens are being aligned the same way. Shuffle selections should always be reported as unhandled so the superclass decides what happens.

Today, for shuffle_mode_on and shuffle_mode_off, the options handler picks SHUFFLE or SEQUENTIAL. If this.playlist is non-null, it assigns that value to playlist.shuffleMode and leaves handled as it was, which is probably true by default. Only when there is no playlist does it set handled to false and let the superclass see the item. So the outcome depends on whether a playlist happens to be loaded, and the activity changes playlist state itself rather than leaving that to the default handling. The comment likens this to setRepeatMode, but that is not a reason to keep a second path here.

I'll make both cases set handled to false unconditionally, so the playlist is never touched and every shuffle selection reaches the superclass. That is simpler than adding a null check or copying the superclass's logic. The local shuffleMode variables become unused. I'll leave them for now, though they could be dropped later. I'll rewrite the comment above the cases to say the entries return unhandled. The other podcast activities get the same treatment. A test should check that, with a playlist present, selecting either shuffle item leaves playlist.shuffleMode unchanged and is reported as unhandled, while preferences and goto_current_track still behave as before.